In the time-formatting helpers, the names are misleading. `convertToDeviceTime` calls its GMT+7 source zone "estZone", which suggests US Eastern time. `formatMatchTime` takes a match as the terse parameter `m`. Please rename these so readers understand the conversion without any change in behaviour.

`convertToDeviceTime` takes a zone from `TimeZone.getTimeZone("GMT+7:00")` and stores it in `estZone`. It subtracts that zone's raw offset from the calendar. If that zone is in daylight time at the adjusted instant, it also subtracts `cs.timeZone.dstSavings`. Then it adds the device default zone's raw offset. The doc comment talks about GMT+7 to device time, so "est" is simply wrong and invites someone to "fix" the zone string. I'll call it `sourceZone`, which describes its role rather than a particular region. I'm deliberately not touching the arithmetic, including the odd use of `cs.timeZone` for the DST amount. That is a rename-only pass.

In `formatMatchTime`, the nullable `m: Match?` becomes `match`. The `let` receiver `it` and the inner `mDate` stay as they are. Kotlin callers using named arguments would break. Java callers via `@JvmStatic` are unaffected. I should probably search for `m =` at Kotlin call sites. Existing tests of the output should pass unchanged; no new behaviour needs pinning.